On the camera screen, the gallery control and the music control are mixed up. Tapping the gallery button does not open the gallery pages; it runs the music action instead. When storage permission is missing, the placeholder image also lands on the wrong control. Each control should do its own job and show its own icon, so that users can reach their gallery from the camera.

Where the camera controls are bound, `galleryButton` is taken from `controlsQuickAction3` and `audioContainer` from `controlsQuickActionMain`. `galleryButton` then gets `CameraFragmentCallbacks` kind 24, which picks music. `audioContainer` is the view behind the gallery action (kind 14) and the gallery's placeholder (`CameraStateObserver` kind 5). The callbacks themselves are right, but each sits on the other's view. So the control that probably carries `cameraOverlayGalleryBtn` picks music, and the main quick action opens the gallery. The storage-not-granted branch earlier in the fragment has the same mistake. It clears the background and sets `speedContainerRes` and the empty content description on `controlsQuickActionMain`.

I could swap the callback kinds instead, but the placeholder wiring and other uses follow the local variables, so that would mean chasing more call sites. The cleaner fix is to swap which binding each local takes, in both places. I keep the variable names and add a comment saying they are misleading: `audioContainer` is the gallery control and `galleryButton` picks music.

A test should start the camera behind the licence state and let the click throttle's interval pass. Clicking `cameraOverlayGalleryBtn` should then open `GalleryPagerFragment`.